ZegoLive, the Zego-backed live/call recording class, still derives from the old LiveBase base class. The other live implementations, such as the RTC one, are moving to a shared recording base. ZegoLive should follow, so that every live backend goes through one common processing base and keeps its current behaviour.

Today ZegoLive extends live.LiveBase and implements StreamPlayer.Listener and PlayerManager.Listener. LVRTCLive in the rtcsdk package is being moved from livebase.LiveBase onto CommonIMLive from the recordlib processor package. Leaving ZegoLive on the old base would split the backends across two hierarchies, so any code written against the common base could not treat Zego the same way. The fix is to swap the import and the superclass to CommonIMLive. I keep the two listener interfaces and the existing fields unchanged. I do not add an adapter or wrapper, because the sibling class simply changes its parent, and matching that keeps the backends consistent.

ZegoLive still imports PlayReportData, PullReportData and PushReportData from the live package, and those stay as they are. What still needs checking is whether CommonIMLive declares the same abstract methods and accessible members that ZegoLive overrides or uses from LiveBase. Any mismatch in signatures or visibility will show up at compile time. A test should build a ZegoLive, assert that it is an instance of CommonIMLive, and run a push/play cycle to confirm the report data is still produced.